The baseball scoring view is written against names that match neither the layout's generated binding nor the public RxBinding, RxJava and AlertDialog APIs. Its click wiring, throttling, dialog buttons and label bindings use short, unclear member names and generic view ids such as textView2 and imageView4. The file should build against the real library calls and the layout's current ids. Every control must keep its present behaviour: the same taps add or remove balls, outs, strikes, pitches and innings, reset the count, outs or pitches, and open the pending pitches action.

Right now the view's init merges click streams from the divider, an image and a text view through RxView.a and g0, and then subscribes so that pendingAction runs. bindScores writes five score strings into text views. It then wires thirteen views through RxView.a(...).D0(500L, TimeUnit.MILLISECONDS) to the add, remove and reset helpers. The pitches dialog is built with g, k and n on AlertDialog.Builder, and bindHelpLabels fills three text views from HTML strings. None of those member names say anything about what they do. The binding properties, textView2 through textView13 and imageView1 through imageView11, also look like they no longer match the layout. Going by the sibling scoring views, the layout ids are probably renamed to a baseBallScoring prefix.

The fix I'm choosing is a direct one-for-one translation. a becomes clicks, g0 becomes mergeWith, and D0 becomes throttleFirst. On the builder, g becomes setNegativeButton, k becomes setPositiveButton and n becomes show. The argument shapes make each mapping clear: merging observables, a time-and-unit throttle, a label-plus-listener button pair, and a terminal show. The other scoring views, for American football, cricket and the player scoring view, are getting the same treatment, so this keeps them consistent. I considered restructuring the clicks, for example moving to setOnClickListener or collecting the disposables. I'm not doing that here, because the goal is to keep behaviour identical while making the file build and read cleanly.

The binding rename needs the most care. Each old id has to map to exactly the view it referred to, and several of the new names don't read naturally. Balls go to baseBallScoringBatterTitle, outs to baseBallScoringInningsTitle, strikes to baseBallScoringTeam3, pitches to baseBallScoringOutTitle and the inning to baseBallScoringHomeRunTitle. The plus and minus controls become baseBallScoringBase1 through Base4 and baseBallScoringBaseline, plus the InningsArrowImage and InningsStar1–4 images. The reset labels become baseBallScoringTeam1, Team1Title and Team2. Why the layout uses these names is unclear, but the pairing is what counts. I'll also update the KDoc display mapping so it names the new ids. The pending-pitches merge also has to keep using the same views as before: divider, outs image and the pitches text.

Some things must keep working as they do now. addPitch still receives the pitchesScore captured by that bind, so its cap still checks the count displayed at that moment. The 500 ms throttle stays on every control. The cancel button stays a no-op, and confirm still passes contentView.pitches to block. The help labels keep HtmlCompat.FROM_HTML_MODE_LEGACY and the same string resources. The same reset label views that receive HTML in bindHelpLabels are also the views that trigger resetCount, resetOuts and resetPitches, so both places have to be renamed together.

Outside this file, the layout XML probably needs the new ids, or already has them, and I still need to look at that. The listener type here is ViewChangeListeners. PlayerScoringViewNew is gaining its own ViewChangeListeners interface, and AmericanFootballScoringView is switching to it. I should check which one this view's listener parameter resolves to and whether its callers still compile.

A test should pin the control mapping. Tapping each plus or minus view should call exactly the matching helper, which for pitches means addPitch receives the bound pitchesScore. A second tap within 500 ms should be swallowed. Tapping any of the three pitches-area views should invoke pendingAction, and should do nothing when none is scheduled. The pitches dialog should show the cancel and confirm labels, and only confirm should call the block. After construction, the three reset labels should hold the HTML-rendered messages.